The returns API wrappers still declare their results using the old core response types. The shared app-level data types are meant to be used instead. Return requests and complaints should both expose the app's order-return code type, so callers depend on one consistent set of return models.

Right now `submitReturn` in `ReturnRequestApi` sends the request through `api.createReturn` and maps the result with `toOrderReturnResponse()`. Its declared type is `CoreOrderReturnResponse`, imported from the core data package. The sibling return APIs are moving to app-level types: the list API to `CoreReturnPage`, and complaints to `CoreOrderReturnCode`. That would leave this wrapper as the odd one out. So I am switching its signature and its import to `app.data.CoreOrderReturnCode` and leaving the mapping call and the request type alone.

The other option would be to add a conversion at each call site. A single declared type is simpler, and it matches how `ComplaintApi` shares the same mapper. One thing I need to confirm is that `toOrderReturnResponse()` really produces `CoreOrderReturnCode`. If it doesn't, this won't compile. Callers of `submitReturn` probably need to be checked against the new type as well. A test should call `submitReturn` against a stubbed `StoreApi` and check that the mapped code comes back unchanged.